Several result and settings screens still call helpers with opaque names: `fd.c(...)` for resolving a colour resource, and `b(false)` / `c()` on the Lottie tick view. Nobody can tell from reading the code that these set the status bar colour or play the tick once. The screens should read clearly, with the same behaviour as today.

In this screen, onCreate resolves R.color.d1 through `fd.c(this, ...)` and passes the result to applyStatusBarColor. initViews loads "blue_tick.json" into lav_tick and then calls `b(false)` and `c()`. The calls are unclear. From the usage, `fd.c` probably resolves a colour from a Context and a resource id, and `b(false)` and `c()` probably turn off looping and start playback. I intend to use the standard support-library ContextCompat.getColor and the Lottie view's own loop(false) and playAnimation(). That is better than wrapping `fd` in a new helper, because those are well-known APIs that anyone can look up.

The same pattern repeats across the result, more, setting and whitelist activities, so they all change together. Some of them also switch imports to the o.DeviceUtils helpers. I still need to check that the support ContextCompat and a Lottie version with those method names are on the build path. A test should pin down that the status bar still gets colour d1 and that the tick animation plays once without looping.